The questionnaire and settings job tests each carry their own private copies of the same dialog helpers. Each has a way to find a shown view by its exact text, a way to list the texts on a dialog, a way to save a dialog's window as a PNG, and a way to wait for a dialog that holds some text. These copies can drift apart, and each new test class that deals with dialogs would copy them again. The wanted outcome is one shared set of these helpers that every job test can use, with the same behaviour the tests rely on today.

QuestionnaireJobsTest currently defines four private helpers. viewWithText walks shown views and returns the first TextView whose text matches exactly. dialogTexts collects the non-blank texts of shown TextViews under a dialog's decor view. savePicture(Dialog, File) draws a dialog's decor view into a bitmap and writes a PNG. waitForDialog polls ShadowDialog.getLatestDialog() until it is showing and one of its texts contains the wanted string, then casts it to AlertDialog. SettingsJobsTest has near-identical copies. Its viewWithText returns TextView? instead of View?, which is a small drift that already exists.

The cause is simple: there has never been a shared place for dialog-level helpers. The shared screen helpers only take an Activity. screenTexts walks activity.window.decorView, and savePicture takes an activity. So each test rolled its own variant that works on a decor view. I want the shared helpers to work on a root View. That covers both an activity's window and a dialog's window with one code path.

In the shared helpers file I will turn the body of screenTexts into viewTexts(root: View) and make screenTexts a one-line delegate to it. Likewise, savePicture(root: View, file) becomes the real drawing code, and the activity overload delegates to it. viewWithText moves there as a top-level function returning TextView?, which still fits every caller because click only calls performClick. waitForDialog goes onto the JobTest base class, because it needs waitUntil, which the base class already has. It builds on viewTexts through a small local function. That function returns an empty list when the latest dialog is null or not showing, so the condition and the failure message read the same.

One behaviour difference needs care. The old dialogTexts skipped blank TextViews and looked only at Views. viewTexts also includes Compose text nodes, and how it treats blank text still needs a look. For assertions like contains("Survey Completed") and for the contains check in waitForDialog, extra entries make no difference. A dialog built on AlertDialog probably has no Compose content anyway. The cast to AlertDialog stays exactly as before. If some other kind of dialog is latest when the text matches, the cast still throws, the same as today.

The callers in this file change from dialogTexts(banner) to viewTexts(banner.window!!.decorView), and from savePicture(banner, …) to savePicture(banner.window!!.decorView, …). click and waitForDialog keep their call sites unchanged. They now resolve to the shared function and the inherited method. The now-unused imports go away: Dialog, View, ViewGroup, TextView and ShadowDialog. AlertDialog stays because dismiss still takes one. SettingsJobsTest gets the same cleanup, and I drop its Dialog, AlertDialog and ShadowDialog imports. It keeps View, ViewGroup and TextView, which its row helpers still use.

This is a test-only refactor, so the existing tests are the check. The questionnaire tests for the completed banner, the important notice before completion, and the notice mid-survey must still find their dialogs by text. They must still see the "Survey Completed" and "Important Notice" titles and still write their PNGs under target. The settings sign-out confirmation must still be found. If these pass unchanged, the shared helpers behave the way the private copies did.